The player blocks each talk to the shared block base through different names for the same things: type lookup, self-registration, event subscription, posting, the lifecycle hook and the root view. The base is being settled on one vocabulary, and this pause block still uses its own old names, so it no longer fits the base. It should use the common lookup, registration, subscription and creation hook while behaving exactly as before: tap-to-pause only when the episode is unlocked, and icon clicks still handled.

Right now this pause block looks up the VideoView, the unlock state and even itself through findBlock. It does its setup in onAttached, registers itself with registerBlock, and subscribes to "play_back_event" and "single_tap_event" through observe. The sibling blocks each use yet another dialect, such as getTarget, getData, findView, registerPlayer, subscribeEvent, setupViews and onStart. I'm moving all of them onto one set of names together. For this file that means findByType for every lookup, registerService for self-registration, observeEvent for both subscriptions, and onCreate as the hook. Renaming in place is simpler than keeping adapter shims in the base, which would only keep the old dialects alive.

The part that needs care is ordering. onSingleTapEvent resolves the block through findByType(TorbeDorPauseBlock::class.java), so registerService(this) has to run before the subscriptions in onCreate. I still need to confirm that registerService feeds the same registry that findByType reads. The comments say pauseView is null until onCreateView runs, and then no click listener is attached. So I also need to check where onCreate falls relative to onCreateView in the base lifecycle. If onCreate runs first, the icon click listener would never be set. togglePlayback keeps its early returns: it does nothing when there is no player, no unlock state, or a locked episode.

A test should pin down three things. A single tap toggles playback when the episode is unlocked. It does nothing when the episode is locked or the unlock state is missing. Playback events still reach dispatchEvent. The test should also check whether the icon click listener is attached after creation.